The permission picker's top bar renders nothing, so once a user reaches this screen there is no visible way forward. Now that the Survey route shows the picker, the user gets stuck. The top bar should offer one clearly labelled "continue" action, drawn in the theme's accent colour and aligned to the end of the bar. Tapping it should take the user to Home and drop the survey from the back stack, the way the intro does when it moves on.

`PermissionTopBar` takes the theme `kind`, the permission configs, the `SplashViewModel` and the dialog-visibility state, but its body is empty. The bar draws nothing. With the navigation graph now pointing both `AppRoute.Permission` and `AppRoute.Survey` at `createui.PermissionScreen`, a user on the survey has no control to leave it. I add a single end-aligned `TextButton` in a full-width `Row`, with horizontal padding from the same dimension resource used elsewhere. Its label is `survey_continue`, in the theme text style recoloured with `kind.accentColor`.

For the action I reuse `NavigationViewModel.navigate(viewModel, AppRoute.Home, AppRoute.Survey, 8)`, passing Survey as the route to pop. That should mirror how the intro probably leaves itself, so back from Home does not return to the survey. I wrap the click in `Analytics.throttleClick` rather than calling navigate directly, so a double tap cannot push Home twice. The trailing `8` I copy from the intro's call; its meaning is unclear and still needs a look before I rely on it. One concern is that the same bar also appears under the Permission route, where popping Survey may do nothing or be wrong; I should check that before calling this done.

A test should tap the button on the Survey route and assert that the destination is Home with Survey gone from the back stack. It should also check that two rapid taps produce only one navigation.